The buy-flow tests on the order confirmation screen call performClick on the submit button directly. That call fires even when the button is off-screen, covered by another view, or has no size. The tests also never check that the price breakdown rows are visible with their labels: goods total, freight, account-period balance, and the coupon deduction line. A layout regression could hide the submit button or the sum rows and every test would still pass. The tests should submit the order the way a user's finger does, and they should confirm that the breakdown rows a person needs are actually visible.

Today the balance-pay test, the coupon test and the combo test all end on the order-confirmation screen with `sure.findViewById(R.id.tv_sure_submit).performClick()`. performClick goes straight to the view's listener. It doesn't care where the view sits, whether it has a width and height, or whether another view is drawn over it. The only content checks are `shows(sure, ...)` waits on a few strings such as "账期支付" and "张三 13800000001". As far as I can tell, `shows` only asks whether some view holds the text, not whether that view is laid out where someone could see it. So a submit bar pushed off the bottom, or a sum row collapsed to zero size, would go unnoticed.

I want a tap that goes through the real input path. I'll add a helper that finds the view, reads its location in the window with getLocationInWindow, works out its centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the decor view. After that it idles the main looper so the click handler and any started activity get processed. If the button has no size or is covered, the touch lands somewhere else, nothing is started, and the following `next(sure, OrderPlaceNewActivity.class)` fails. That is the failure I'm after. I considered checking isShown or a global visible rect before calling performClick. Dispatching a real touch is closer to what a user does, though, and it also catches overlap, which isShown does not.

For the sum rows I'll add a `seen` helper. It walks every TextView under the decor view using the existing `all` helper. It passes when one of them has exactly the given text, a positive width and height, and a window location whose x and y are less than the root's width and height. The location check only tests the upper bounds. A view scrolled above or to the left would still count, and I accept that as a coarse "within the screen" check. The text comparison is `contentEquals` against the whole text, so labels need to be separate TextViews from their amounts. "- ¥8.00" has to match exactly as the coupon row formats it, and I should confirm that format in the adapter or layout.

The assertions I'll add: in the balance-pay test, "商品总价", "运费" and "账期余额" must be seen. In the coupon test, "优惠券抵扣", "已用1张" and "- ¥8.00" must be seen, with a ScreenReport taken first so a failure leaves a screenshot behind. The combo test only switches to the real tap. Nothing in the production screen changes here, but if any of these fail, the confirm layout probably needs fixing rather than the test being loosened.

Edge cases: MotionEvent.obtain gives pooled events, and I don't recycle them, which is fine in a test. The up event carries an eventTime 80 ms after the down so it reads as a tap and not a long press. Both helpers rely on layout having run, and the activities are built with setup(), so views should have real sizes under Robolectric. I should still check that the decor view has non-zero size in this configuration, because otherwise `seen` would always fail.